The two `create` overloads in the clinical note detail screen factory name their local fragment variables `clinicalNoteDetailFragment2` and `clinicalNoteDetailFragment22`. The phone and tablet classes share the simple name `ClinicalNoteDetailFragment2`, so these names do not say which layout each branch builds. A reader has to compare the long package paths to tell them apart, and the trailing "22" looks like a typo. Please give the locals names that state whether they hold the phone or the tablet fragment. Behaviour must stay exactly the same: the same class is chosen in each case, with the same note id or detail passed in.

Each `create` overload in the factory's companion does the same thing. If the activity is null or `DeviceUtils.INSTANCE.isLandscapeTablet(activity)` returns false, it builds the fragment from the `mvvm.ui.clinical_note.detail` package. Otherwise it builds the one from `mvvm.ui_tablet.clinical_note.detail`. The long-id overload then calls `setNoteId(noteId)` before returning the fragment as a `BaseFragment`. The other overload first checks `clinicalNoteDetail` for null with `Intrinsics.checkNotNullParameter` and then calls `setDetail(clinicalNoteDetail)`.

Both classes have the simple name `ClinicalNoteDetailFragment2`. That is why every reference is fully qualified and why the locals were named by appending digits. `clinicalNoteDetailFragment2` versus `clinicalNoteDetailFragment22` hides the only difference that matters between the branches, which is phone layout versus landscape-tablet layout. The fix is to name each local after the form factor, `phoneFragment` in the fallback branch and `tabletFragment` in the tablet branch, and to use the same pair of names in both overloads so they read alike.

I thought about a few other ways. An import plus an alias is not possible in Java. Importing one class and qualifying only the other would make the two branches look different and could suggest one of them is the main case. Renaming the classes themselves would reach outside this file and into every caller, which is much more than a readability fix needs. Removing the locals and chaining the calls does not work either, because the setters are probably void and cannot be chained. So the smallest change that fixes the confusion is to rename the locals and keep the fully qualified types.

Nothing about behaviour changes. The null-activity case still goes to the phone fragment. The tablet check is the same call, each branch creates the same class, and the same setter gets the same argument. The null check on `clinicalNoteDetail` stays where it is. The variables are local to each branch, so the new names cannot clash with each other or with fields. No other file needs to change, since callers only see the `create` signatures.

Tests could assert on the returned runtime class. A null activity and a non-landscape-tablet activity should both yield the `ui` package fragment. A landscape tablet should yield the `ui_tablet` one. Each result should carry the note id or detail that was passed in, and the detail overload should still reject a null detail. These tests should pass now and keep passing after the rename, which would confirm the change only affects names.